PatrolBehavior2 and ChaseBehavior2 each carry the same block that stops the behavior when the player is dead and makes the enemy attack, at most once per damage interval, when it touches the player. Any fix to that rule must be made twice. One shared definition is wanted, with gameplay unchanged.

Both run() methods begin the same way. They return when GameScreen.hero has actionState 4. When owner.checkHitBox(owner, player) is true, they compare System.currentTimeMillis() against owner.lastTick plus owner.maxDelay, and if the interval has passed they set lastTick and actionB = 5. In either branch they then return. Only after that does each do its own thing: chase checks range, patrol turns toward the player. I plan to put this prelude into a public static helper on ChaseBehavior2 that takes the ActorBehavior and returns true when the caller should stop. Each run() then opens with one call to it.

The helper has to act on the behavior's own owner and actionB, which is why it takes the behavior instead of reaching for a field. The order must stay the same, dead-check first and hit-box second. The helper also has to return true even when the attack is still on cooldown, so the enemy stays in place and does not fall through into movement. A test should cover three cases: a dead player returns early with actionB untouched, contact within maxDelay leaves actionB alone but still returns, and contact past maxDelay sets actionB to 5 and updates lastTick.